The item click listener for group member rows uses meaningless parameter names (i, j) and redundant raw HashMap casts with manual boxing. This makes the toggle of the "userListCb" flag hard to read. It should read clearly without changing behaviour, matching the other listeners being tidied.

Right now onItemClick shows deleteMenuItem, then takes memberData.get(i). It casts that entry to a raw HashMap, reads "userListCb", casts it to Boolean, unwraps it with booleanValue, negates it, boxes it again with Boolean.valueOf and puts it back. Last, it calls notifyDataSetChanged on memberAdapter. memberData is already declared as a List of HashMap<String, Object>, so the outer HashMap casts do nothing and the HashMap import can go. The Boolean cast on the read still has to stay, because the value type is Object. Autoboxing can handle the negation and the put. I'll rename the parameters to position and id, the same names I'm using in GroupUserItemClickListener and the other listeners.

Behaviour must not change. A missing or null "userListCb" still throws, as the javadoc expects. The delete item is still shown whether the row ends up ticked or not. A test should tap a row and check that its flag flips and that deleteMenuItem becomes visible.